The repair history evaluate screen no longer lines up with the shared screen infrastructure its siblings now use. It still pushes values into its view-model LiveData through a call named `n`, which is unclear, hides the progress indicator with `hideLoading`, and binds the layout's click handler to `clickListener`. The other repair and upkeep screens have moved to the current names, so this screen should follow. It must keep its behaviour: seed the repair record, update the signed flag from the period-times result, handle the loading indicator, and wire the back button.

Right now the activity seeds `viewModel.getRepairBean()` with the intent's `repairBean` through `n(...)`. It also sets `getSignedFlag()` through `n(...)`: false on an error result, and on success with data, `Boolean.TRUE.equals(resource.data.getSign())`. Both result handlers call `hideLoading()` on the ERROR and SUCCESS branches, and `initView` passes `clickListener` to `binding.setClickListener`. The sibling activities are moving to `setValue`, `dismissLoading()` and `backClickListener`, so the old names here are probably out of step with the shared base and LiveData usage. I need to check that in the base class and the view model.

The fix is a straight rename at each call site. It is not a wrapper in this activity that keeps the old names alive. All of these calls run on the main thread inside lifecycle callbacks and observers, so `setValue` rather than `postValue` keeps the synchronous semantics. This matters for the repair bean: it is set before any observer reads it, and a posted value would arrive later. Using `dismissLoading` matches what the other screens already call. Binding `backClickListener` matches the detail and upkeep screens. I still need to confirm that the base activity provides it and that it handles the back view this layout references.

The logic itself stays as it is. Null data on success still leaves the signed flag untouched. The error path still shows the auth-failed dialog after resetting the flag. The evaluate handler still toasts either the message or the fallback, then on success sets `RESULT_OK` and finishes. Only the method names change.

The same renames have to land in the other repair and upkeep activities, and possibly in their view models and base activities, or the module won't build. A test should cover a few things. A LOADING-then-SUCCESS sequence should show and then dismiss the loading indicator. An ERROR result should set the signed flag to false. A SUCCESS result whose sign is true should set it to true. The repair bean LiveData should hold the intent's bean right after `onCreate`, and the bound click listener should trigger back navigation.